The rebate list tests check only the tabs and the rebate header. Nothing checks that each goods card shows its product picture from the server next to its texts, such as the product name and the store. The IMEI rebate page is checked only for its scan entry. Its per-model rows, with the model's picture, name, successful count and incentive amount, are never checked. A regression in the image loading, or in those row texts, would go unnoticed. Both screens should be checked the way a user sees them: the real picture in place of the placeholder, and the texts around it.

Today `rebatesFromAccountTile` opens the rebate list from the home account tile. It confirms the first rebate's name in the data, then asserts that the tabs, "Nova activation rebate" and "0/50" are on screen, and compares vertical positions of the title and tips. The IMEI path opens `ScanImeiRebateListActivity` through the H5 bridge and checks only "Please submit IMEI" before clicking into the scanner. Neither test looks at the goods cards' content or at the IMEI rows.

I want the rebate list to also show "Nova X5 smartphone 64GB Black" and "Lagos Mobile Hub" for the first goods card. The IMEI page should show "Nova X5", "Nova Lite", "Successful: 0" and "Incentive amount: ₦ 1500.00". I also want proof that the server's picture actually replaced the placeholder in `ivGoodsImage` and in `ivItemPhone`.

The picture arrives asynchronously, so I need to wait. Comparing drawable identity is fragile, because the image loader may wrap drawables. Instead I compare intrinsic width against that of `R.mipmap.placeholder`, which I read from the activity. I poll with `ShopTestSupport.waitUntil` until the first view with that id has a drawable whose intrinsic width is non-null and differs from the placeholder's. A small helper taking the activity and view id serves both tests. `findViewById` returns the first match, which is the first card or row. That is enough: I'm asserting that loading works, not that every row loads. One edge case: if the served image happens to have the placeholder's exact width, the wait would never end. I'll keep that in mind if it hangs, but the server's pictures probably differ.

Real bitmap decoding under Robolectric needs native graphics. Otherwise decoded bitmaps may not carry real dimensions, so I annotate the class with `@GraphicsMode(NATIVE)`. Layout positions and which rows are laid out also depend on screen size, so I pin `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That gives a phone-sized window, and the density makes the placeholder's intrinsic size deterministic. This needs imports for `Activity`, `ImageView`, `Config` and `GraphicsMode`. Elsewhere, `ApplyAfterSalesTest` gets a similar phone-screen qualifier so its 80dp thumbnails are laid out consistently. That file isn't mine to reason about beyond keeping the two consistent.

For the IMEI page, the rows come from the server after the activity is set up. Before looking for the picture, I wait until `list.adapter.data.size > 2`, so the adapter has the rows I expect. Then I wait for the picture and assert the texts. The assertions go before the click on `llScanImei`, so the rest of the flow is unchanged. On the rebate list, the picture wait sits right before `assertShows`, so the goods texts are asserted once the card has rendered.

What the tests should pin down: the placeholder is gone from the first card's image on both screens, and the named texts are visible with the exact formatting, including "₦ 1500.00". The existing ordering checks stay as they are.